The order-now screen in the home module cannot build its view binding. The binding class for that layout has its fields and root accessor, but nothing lets a caller inflate the layout or wrap an already-inflated view. The screen therefore cannot be wired up the usual view-binding way. Callers should be able to write HomeActivityOrdernowBinding.inflate(...) or bind(...) and get back a fully populated binding, including the embedded recommended-car-type section. If a required view is missing from the layout, the error should name the missing resource clearly.

Right now HomeActivityOrdernowBinding implements ViewBinding, holds the root view and the child references, and exposes getRoot(), which returns rootView. There is no static entry point, so no activity can create one. The same gap exists in the sibling bindings in this module: the car-intro binding and the recommend-car-type item binding also lack inflate and bind, and a test-drive binding is needed as well. I'll fill them in consistently so every binding follows the same contract.

The contract I want has three parts. inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. The three-argument version always inflates R.layout.home_activity_ordernow with attachToParent set to false, so the parent's layout params still apply. If the caller asked to attach, it then calls parent.addView(root) itself. Finally it hands the view to bind. That keeps all the child lookup in one place, and bind also works on views obtained some other way.

Inside bind, I look up each id with ViewBindings.findChildViewById against rootView: collapse_layout, recommend_binding, iv_arrow1, iv_arrow2, linearLayout, rl1, rl2, root_layout, rv1, rv2, rv_bottom, scrollView, titleBar, tv1, tv2 and tv3, each typed as the field expects. Rather than a separate throw after every lookup, I track the current id in a local and break out of a labeled block on the first null. A single throw site after the block resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The code looks odd, but it keeps the method compact and the error consistent. The order of lookups determines which id gets reported when several are missing, and that is acceptable.

The included recommend section is the one non-trivial case. The field expects a HomeItemRecommendCarTypeBinding, not a raw View. So after finding recommend_binding I pass it to HomeItemRecommendCarTypeBinding.bind. That is why this work depends on that class gaining its own bind. Its bind looks up content_layout, recyclerView, title_view and divider, and casts its root to ConstraintLayout. If any of those is absent, its own exception surfaces through this bind. On success I cast rootView to ConstraintLayout and call the existing constructor with all seventeen arguments. That relies on the layout's top element being a ConstraintLayout, and I should confirm it in the XML.

Edge cases deserve a look. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView. Since parent is annotated @Nullable, callers need to respect that pairing. A wrong root type would surface as a ClassCastException rather than the missing-id message. I also need the new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, and the module's R), and the module probably needs viewbinding on its classpath for ViewBindings. Activities that will use this screen still need a check that they call inflate and pass getRoot() to setContentView.

For tests, inflating the real layout through the single-argument inflate should yield a binding where every field is non-null. The nested recommend binding should expose its recycler view and title. Calling bind on a view tree missing one id, for example tv3, should throw a NullPointerException whose message starts with "Missing required view with ID:" and contains that resource name. A test with a real parent and attachToParent true should show the root added to that parent exactly once.